The payment-result check on TopUpPointSharedViewModel does not build. It publishes through an unresolved `j` call and reaches for a `dispatcher` that the view model does not expose. The top-up flow needs a compiling check that reports loading, success or error to its observers.

Today checkPaymentResult is an extension on TopUpPointSharedViewModel. It posts to checkPaymentData with an unclear `j(...)` and runs the repository call on something called `dispatcher`. The class only has `defaultDispatcher`. That and checkPaymentData, rateRepository and checkPaymentMapper are all private, so an extension outside the class cannot see them. I am opening up those members of the view model and switching the calls to setValue and defaultDispatcher. checkPromotion gets the same fix.

I use setValue and not postValue. The order matters: Loading has to go out first and is then replaced by Success or Error. The mapper runs outside withContext, so a mapping exception still lands in the catch and is published as Error. That behaviour stays as it is. A test should confirm that observers see Loading and then Success for a good repository result, and Loading and then Error when either the repository or the mapper throws.